The DNS log row component's callback and flag names describe things it doesn't do. The flag that turns on multi-select checkboxes is called "expanded". The callbacks for entering selection, toggling an item and opening details are called expand, block and unblock. The two action-button callbacks are named backwards, so the call site has to wire `onBlockClick` to the allow action and `onAllowClick` to the block action. This makes the row easy to miswire and hard to read. Rename the row's parameters so each name matches what it triggers. Behaviour on screen must not change.

Today `DnsLogItemContent` takes `isExpanded`, `onExpand`, `onBlock`, `onUnblock`, `onBlockClick` and `onAllowClick`. What they actually do is different from what they say. A long press calls `onExpand` only when not already in that mode. A tap calls `onBlock` in that mode and `onUnblock` otherwise, and the checkbox also calls `onBlock`. The mode shows a checkbox and hides the summary and action button. In `LogItemViews`, `isExpanded` is fed from `selectionMode`. Both `onExpand` and `onBlock` get `onSelect`, and `onUnblock` gets `onClick`. So "expanded" is really selection mode, and "block" and "unblock" are really toggling selection and showing details.

The action buttons are worse, because the names cross. For a blocked entry the check icon calls `onBlockClick`, which the caller binds to `onAllow`. For an unblocked entry the close icon calls `onAllowClick`, which the caller binds to `onBlock`. The wiring gives the right behaviour, but only because two wrong names cancel each other out.

I'll rename the mode and callbacks to `selectionMode`, `onStartSelection`, `onToggleSelection` and `onShowDetails`. The button callbacks become `onAllow` for the check button on blocked entries and `onBlock` for the close button on unblocked ones. The caller then binds `onAllow = onAllow` and `onBlock = onBlock` directly. I considered leaving the parameter names alone and just adding comments, but comments wouldn't stop the next caller from crossing the two button callbacks again. The name `onBlock` gets reused with a new meaning, so I must make sure every old use of it, meaning the tap in selection mode and the checkbox, moves to `onToggleSelection`. I'll also reword the two comments that say "expanded mode".

Nothing about behaviour should change. The long-press guard stays `!selectionMode`, the tap still branches on the mode, and the `hideBlockAction` and `entry.isBlocked` conditions stay as they are. Because every argument in `LogItemViews` is passed by name, a missed rename fails to compile rather than silently miswiring. Other call sites of `DnsLogItemContent`, if there are any, still need a look. A UI test should check that a long press outside selection mode calls the selection starter, and that a tap calls details outside the mode and toggle inside it. It should also check that the checkbox toggles selection. Finally, the check button on a blocked entry should call `onAllow`, the close button on an unblocked entry should call `onBlock`, and neither button should appear while `hideBlockAction` is set.